After buying a paid coin pack from the shop, the coins are credited and saved, but the game screen keeps showing the old count until the app is restarted. The on-screen coin display should update right away so players can see their purchase arrived.

Right now saveProgress in GameView only writes coinCount into the activity's preferences. The purchase path updates coinCount and saves it, so the stored value and the field are correct. Nothing asks the HUD to redraw, though, so the surface keeps the stale number. I want saveProgress to call refreshHud before writing. I could call it at the shop purchase site instead. But tying it to saveProgress means any path that persists coins also updates the display, and none can forget. I still need to check that refreshHud is cheap and safe to call when no surface is attached.

For the test, I attach a bitmap-backed holder to the game view, make the paid purchase, and wait a couple of frames past the current count. That way a redraw after the purchase is captured. Rather than hardcoding pixels, I start a fresh activity, which loads the saved coins, capture its first frames, and require the two bitmaps to match. The existing checks for selectedIndex, the coin total of 500 and the stored value stay in place.